This use case for community share programs, like many others in the domain layer, imports Rx types from packages with unclear names such as `ge` and `id`, so it does not build. It should use standard RxJava 2 (`io.reactivex`) types, keep its paging behaviour, and compile.

Right now the class takes `Schedulers` from `ge` and `Single` from `id`. Neither package is the RxJava 2 the rest of the app is moving to. Sibling use cases use the same odd packages, with short names like `x_2` and `a_2`, and each needs the same move to `io.reactivex`. So here I only swap the two imports and leave the chain's operators and scheduler use alone. The other part that needs care is the `PageContentInfo` construction inside the map after `updateCommunityShareProgramStatuses`. It uses the named arguments `pageContent`, `pageNumber` and `isLastPage`, and those probably don't match what the constructor accepts. My guess is it is declared in Java, or its parameters have other names.

I'll switch to positional arguments: the page number, then the updated content, then the last flag. That order is only right if the declaration really is number, content, last. I still need to check it against `PageContentInfo` before relying on it, because a swapped pair of arguments could compile and still mislabel pages. A test should check that the emitted page number, content and last flag each come from the right source.